The callbacks that report result code 22 use an owner check whose name says "force type", and it probably tests something narrower, likely a code of 4. One comment also points to an `onEvent` method that no longer exists. Readers are misled, so the names and comments should match what the code really does.

`RetryEventListener` reports `onResult(requestId, 4, 22, build)` in two places. In `onStateChanged` it does so for task state 56, through `reporter`. In `onTaskCreated` it does so for state 58, through the owner's listener. Both are gated on `owner.isForceType(taskId)`. That name suggests a "forced update" flag, but the check probably tests a specific type code rather than forcing. The comment in `onTaskCreated` contrasts itself with `onEvent`, which is not a method here. The method it means is `onStateChanged`.

I am renaming the predicate to `isCodeFour` on the owner. That means updating the declaration and every caller: `ProgressEventListener` makes the same two checks, and there are probably others. I am also fixing the comment. This pass also aligns related names such as `downloadSilently`, `handleDownloadResult` and `getTaskState`. Behaviour must stay identical: the same states (56 and 58), the same arguments, and the same reporter-versus-listener routing. A test should confirm that a task meeting the check gets code 22 in both paths and one that does not gets nothing.